In the footnote popup, tapping an external link (any URL that does not start with "#") always takes the default URL-opening behavior. The app cannot handle those taps itself. When the popup's host has supplied a link-click handler, that handler should receive the URL. Without one, the link should still open as before.

Right now the popup walks the URLSpans in its builder. It removes the ones whose URL starts with "#", since those are in-text anchors that make no sense in a popup. Every other span is left as a plain URLSpan, so a tap goes to URLSpan's default onClick. That bypasses the popup's `linkClickListener`, which the host can set to route links through its own handling.

For each non-anchor span with a non-null URL, I'll record its start, end and flags, remove it, and set an anonymous URLSpan subclass over exactly the same range with the same flags. That subclass's onClick reads `linkClickListener` when the tap happens, not when the span is built. It calls the listener with the URL if one is set and falls back to `super.onClick` otherwise. Reading at tap time means a listener assigned after the content is set still works, and since each span's URL does not change, reusing the captured URL is fine. I'm replacing the spans rather than intercepting clicks in a custom movement method because it keeps all the span logic in this one loop. A test should cover three things: anchors are still stripped, an external link with a listener set invokes it with the exact URL, and without a listener the default behavior remains.